Searching categories ignores case, but a query typed with accents (for example "Saúde") finds nothing, because stored names are compared with their accents removed. Users expect accented and unaccented queries to find the same categories. Separately, the category screen's options menu has a partners item that does nothing and should open the partners list.

Today the filter in TelaCategoria runs each category name through RemoverAcentos.remover and toUpperCase. The query only gets toUpperCase. An accented query is therefore compared against a name whose accents are gone, and contains fails. The fix is to put the query through RemoverAcentos.remover before uppercasing, so both sides are normalized the same way. I could instead leave the name's accents in place and uppercase both sides. That would make an unaccented query miss accented names, so normalizing both sides is the right direction. The same mismatch exists in TelaCategoriaEmp and TelaParceiro, and I am fixing those the same way. A test should check that "saude", "SAÚDE" and "Saúde" all match a category named "Saúde". An empty query should still match every name.

Separately, onOptionsItemSelected has no case for R.id.action_parceiros. I am adding a case that starts TelaParceiro and returns true, matching the existing home case. The menu resource probably declares that id already, but I still need to confirm it.